The preload cache is tied to the page bundle message and serializes it three different ways: one method for serving bytes, another for saving, and a third for reading back. It should store a dedicated cache snapshot message instead, and use one codec for encoding and decoding. Then the bytes it writes, loads and serves always agree, and the cache no longer depends on the page bundle's own serialization.

PreloadCache currently holds a PageBundle. The read path checks freshness: it returns null if the saved time is more than 72 hours old or lies in the future. Otherwise it returns payload.toBytes(), which is the bundle's own method. save() stamps payload.version with the current time and encodes with MessageCodec.toByteArray. load() creates a new PageBundle and fills it with MessageCodec.decode. Three separate serialization entry points can drift apart, and the cache is bound to a type that exists for another purpose. I want the cache to own its payload type, a snapshot message carrying a version field. All encoding should go through the codec's toBytes, and all decoding through its parseFrom. I considered keeping the per-object toBytes call, but routing everything through MessageCodec keeps write and serve symmetric, so that is the approach I'm taking.

Outside this class, the snapshot type has to exist with a writable version, MessageCodec has to expose toBytes and parseFrom with the signatures used here, and callers of setPayload need to pass the new type. All of that still needs checking across the project. The freshness window, the version stamping on save and the null-buffer write when no payload is set all stay as they are. Tests should cover four things. Saving and then loading should round-trip the snapshot. A fresh read should return exactly the codec's bytes. A stamp older than 72 hours, or one in the future, should yield null. A failed parse should leave the payload null.